The Youku player class exposes its core controls under single-letter names such as a(), b(), c(), d(), e() and l(). Several share a letter and differ only by parameters: a() plays while a(container, w, h) goes full screen, b() pauses while b(int) changes definition, c() stops while c(int) seeks. Code in YoukuPlayerFrameLayout that drives the player is hard to read and easy to get wrong. The controls should have names that say what they do, and existing playback behaviour should not change at all.

Today YoukuVideoPlayer offers its operations under short names that only the doc comments explain. a() plays: if no pending item was set it calls screenView.start(), otherwise it loads the pending one. b() pauses, c() calls screenView.stop(true), d() releases the decoder, and e() clears both playItem and pendingItem. The overloads carry different meanings entirely: a(ViewGroup, int, int) goes full screen, l() leaves it, b(int) switches definition at the current position, and c(int) seeks in milliseconds. YoukuPlayerFrameLayout calls all of these from start(), pause(), seekTo(), its teardown path, onlyReleasePlay(), the full-screen toggles, the definition switch and the spots where it sets a play item and starts it.

The real problem is the overloading. Reading mYoukuVideoPlayer.c() next to mYoukuVideoPlayer.c(progress), nothing tells the reader that one stops playback and the other seeks. A maintainer editing the clarity handler sees b(clarity) and could easily take it for a pause with an argument. Bugs here would not be caught by the compiler, since both signatures exist and the argument types are ordinary ints.

I could leave the player alone and add comments or small private wrappers in the frame layout, but that only fixes one caller and leaves the player's own surface as confusing as before. Renaming the methods in YoukuVideoPlayer itself fixes the source, and the compiler then points at every call site that still uses an old name. The new names follow the existing doc comments and the frame layout's own vocabulary: play, pause, seekTo, stop, release, clearPlayItem, fullScreen, unFullScreen and changeDefinition. The comments that mention "the next a()" on setPlayItem and the item-clearing method also need to say play() so they stay accurate.

The bodies must stay exactly as they are. In particular the teardown sequence in the frame layout keeps its order of stop, then release, then clearing the item, and onlyReleasePlay still only releases without clearing. The two places that call setPlayItem and then play keep that order, because play() decides between resuming and loading based on whether pendingItem is null. I should check that none of the new names collide with anything else the player declares, and that fullScreen keeps passing GlobalApplication.screenWidth and screenHeight through unchanged.

Other parts of the project probably call YoukuVideoPlayer too, and any of those still using a(), b() and the rest need updating in the same step or the build breaks. A project-wide search for calls on the player type is needed, being careful to distinguish calls on this player from unrelated single-letter methods elsewhere.

Since this is a pure rename, tests should pin down that behaviour is identical: play() with a pending item loads it, and without one resumes through screenView.start(); pause(), seekTo(position) and changeDefinition(definition) forward to the screen view as before, the latter at the current position; after clearPlayItem() both items are null so the next play() needs a new item; and the frame layout's stop path still issues stop, release and clear in that order.